The stock data parsing and display code still calls a helper class with unclear single-letter names, b.u.a0, through methods such as d, f and k. This happens in the stock data presenter, the 2978 push handler, the bond minute detail view, the display utilities, the plate abnormal-change view and the credit limit screen. Nobody reading these call sites can tell what is being formatted or converted. I want every such call moved onto the project's existing price-formatting class under descriptive names, with identical results, so that price, volume and colour handling reads plainly and lives in one place.

In the presenter, several parsing paths go through a0. The rise limit from data2939[4] is formatted with a0.d(value, decimalLen), while the down limit on the next line already uses PriceFormat.formatPrice. Total volume, inner-disc volume and the per-minute volume column are widened with a0.k before they are stored as longs. The third column of the 2940 deals array and of the level-2 range array is filled with a0.f(price, cp), which is a colour-like value for the price measured against the close. The comments describing those arrays also name a0.f, so they need new wording too.

The trouble is not wrong output. It is that a0 and its methods say nothing about what they do, and the same name d is overloaded for unrelated jobs. Across the other files, d(int, int) formats a scaled decimal, d(int) turns an int into a string or an empty value, and d(String) returns a table whose first two rows are column titles and field codes for a trade screen. PriceFormat is already imported and used nearby, through formatPrice and formatIntOrBlank, so it is the natural home. Each overload gets its own descriptive name there: formatDecimal, formatIntOrEmpty, toLong, priceColor, and getColumns for the trade column lookup, even though that last one has little to do with prices.

I could instead wrap a0 at each call site, or rename only the presenter's usages. Either way a0 would survive behind the scenes and the same question of what d means would come back in every file. Moving all callers at once lets every a0 reference go from each of them. In the presenter, only the a0 import line is dropped. Nothing new has to be imported, because PriceFormat is already in use there.

I deliberately leave the rise limit on formatDecimal rather than switching it to formatPrice to match the down limit. The two calls were different before, and I do not know that they produce the same string for every value and decimal length. Making them agree would be a separate behaviour change that needs checking on its own. The same caution applies to toLong. Whatever a0.k does to an int volume, whether it simply widens the value or treats the raw int in some special way for large volumes, the new method has to do exactly that. The same goes for priceColor and the constants it returns for up, down and unchanged prices against cp, since those values end up as display colours.

Other files change with this: the 2978 push handler, the bond minute detail view, StockDisplayUtils, the plate abnormal-change view and the credit limit fragment. Any remaining references to a0 elsewhere in the project still need a search before a0 can be retired.

A test should show that each new PriceFormat method gives the same result as the a0 method it replaces. For formatDecimal, that means checking several decimal lengths, including zero, and both negative and zero values. For toLong, it should include negative ints and values near the int limits. For priceColor, it should cover prices above, below and equal to cp, and a zero price or close. For formatIntOrEmpty, it should cover the input that gives the empty result, and for getColumns it should confirm that "12729" still returns the same title and field-code rows.